When a round is opened on the course map, no picture of the course is sent to the backend, so the server has no image of the course being played. A new round should capture the course view and upload it, tagged with the course id, without blocking the UI.

Opening a round in CourseMapActivity loads the course into the viewer, and nothing takes a snapshot of it or posts to "golfcourseimage/create". The picture can only be taken once the course is actually loaded and rendered, so I plan to grab it on the viewer's next frame after load. The upload has to run off the main thread because it is network work. A timer or a capture at activity start is simpler, but it could photograph an empty view.

The test opens a round and polls with awaitMain until the fake servers.appApi has recorded a post to that endpoint. It reads the record under a lock and deep-copies it, since the upload thread writes to it concurrently. It then checks that exactly one picture was sent, that courseId is "SL0001", and that size is positive. The single() call also catches a double upload if the frame callback fires more than once and both posts are recorded before the record is read.